On the business follow detail screen, tapping the control whose click handler reads the follow record's business type before the detail has finished loading crashes the app. Until the detail is loaded, a tap should do nothing and the app should not crash.

The click handler in BusinessFollowDetailActivity calls followDTO.getBusinessType() straight away. followDTO is assigned only when queryDetail() gets a response, so a tap before then, or after a request that never answers, throws a NullPointerException. The existing comment already states that the handler depends on the detail having loaded, but nothing enforces it. The smallest fix is to return early when followDTO is null, so the tap is ignored. The other option is to disable the view until queryDetail() succeeds and re-enable it in the response callback. That spreads the fix across the load path and can still break if followDTO is ever reset. The guard keeps the fix inside the handler.

Mapping "0", "1" and "2" to a type string stays as it is. Any other value still leaves businessType empty. getBusinessType() returning null would still throw, because equals is called on the result. That probably needs a separate look, so I'll leave it out of this fix. I'll update the comment to say that a tap before loading does nothing. A test should tap before the detail response arrives and confirm there is no crash and nothing happens, then tap after a load with type "0" and confirm CUSTOMER is used.